The registration form adapter no longer builds against the current networking and form code. It still refers to the old response and error types, an unclear body type and body reader, old fragment and view-holder method names, and an old promotion-code lookup call. Registration, promotion-code checks and the duplicate-email message are all blocked until it follows the current APIs. Behaviour should stay the same: a bad promotion code still marks that field, and a duplicated email still marks the email field. The Facebook sign-up path also needs to report its own registration type.

Right now the adapter's callbacks are typed on the unclear `H_2` body type and the old `network.api.ApiResponse` wrapper. Failures arrive as `app.api.ApiError`. The error body is read through a method called `y()`. The rest of the networking layer now works with Retrofit's `Response<ResponseBody>` for bad requests and with `app.api.ApiResponse` for failures, and `ApiCallback` probably declares its abstract methods with those types now. So every override in this adapter stops matching. The sibling adapters move the same way. The sign-up adapter already reads `errorBody().string()` and takes `ApiResponse` in `handleFailureResponse` and `showServerMessage`. I want this file to look the same so every form handles errors one way.

The promotion-code check and the registration callback both need the same retyping. `handleBadRequest` takes `Response<ResponseBody>`, `handleFailureResponse` takes `ApiResponse`, and the anonymous classes become `ApiCallback<ResponseBody>`. The session helper's lookup is now `verifyPromotionCode`, so I call that instead of `getVoucherDetail`, passing the same promotion code from the `Register` singleton. When I parse the error body I use `string()`. It can throw `IOException`, and `java.io.IOException` is already imported here, so the existing try around the JSON parse probably covers it. I still need to check that the catch list names it and does not only catch `JSONException`. `string()` also consumes the body, so it is read once and only inside that block. Nothing else touches it.

The fragment and form APIs have been renamed too. The host activity now comes from `getActivity()`, not `getHostActivity()`. That appears in the constructor, in `hideProgress`, in the cancel path of the confirm dialog, and where `registerCustomer` sets `FLAG_NOT_TOUCHABLE`. Set and clear have to change together, or a window could stay untouchable. `ButtonViewHolder` now sets its label with `setText2`. The base class builds holders with `createViewHolderForType`, which the sign-up adapter also uses now. The item count override becomes `getAdapterItemCount`. I should confirm in `FormAdapter` that it is really the method the base class calls, or this override is silently ignored. It keeps returning `items.size() + 1`.

I could add a thin compatibility layer that maps the old names onto the new ones. That would leave two vocabularies in the code, and the other adapters are already migrating directly, so I migrate this file in place.

`registrationType` goes from private to protected so that the Facebook subclass can set it to `FACEBOOK` in its constructor. `getRegistrationType()` then reports the right kind when the failure callback fires. The field is static, so its value is shared by every adapter instance. I should check whether other subclasses rely on it. I also notice that the Facebook path now calls `registerFacebook` on the session helper. That is the other file's concern, but it shares `createRegistrationCallback` from here, so the callback types have to line up.

Tests should cover these behaviours:
- A bad request on the promotion check marks `PROMOTION_CODE` invalid.
- A non-bad-request failure on that check opens the confirm dialog.
- A registration bad request whose body has a `result` containing "email duplicated" marks `EMAIL` with the duplicated-email string.
- A body without `result` falls through to the generic message.
- The failure callback passes `FACEBOOK` when the Facebook adapter is used.
- The touch-blocking flag is cleared after `hideProgress` and after a dialog cancel.